When QQ reports that it does not support "pay", payByQq currently sends nothing and reports no result, so the caller waits indefinitely for a payment outcome. It should instead tell the user that the QQ client is missing and report the no-client failure, matching the existing not-installed path.

payByQq has an outer check for whether QQ supports "pay", and an inner branch that, when the client is missing, shows the PayActivity_no_qq_client toast and calls DomesticPayManager.getInstance().onPayResult(-4, "没有安装QQ客户端"). When the outer "pay" check fails, though, the method just falls through. No toast appears and no result is reported, and the Javadoc says this outright. Any flow waiting on onPayResult is left hanging, probably with a spinner or a locked purchase screen.

I'll add an else branch to that outer check that does the same thing as the inner no-client case: the same toast and -4 with the same message. Unsupported "pay" is most likely an old or missing QQ install, so one consistent code keeps callers simple and I won't add a new result code. The Javadoc needs updating to say -4 is reported. A test should check that when "pay" is unsupported, onPayResult is called exactly once with -4, and that the supported path stays as it is.